Every list screen drives its error/loading overlay with bare integers passed to setErrorType: 1, 2, 3 and 4. A reader has to know from memory which number means loading, network error, no data or hidden. A comment like "switched to 4 below" explains nothing. The screens should name these states by their meaning, so the loading, success and failure transitions read plainly and a wrong number is hard to slip in. The set of states each screen uses and the order it uses them in must not change.

In this activity, mErrorLayout.setErrorType(2) runs at setup, right before the list's empty view is attached. It runs again on an error_layout tap, just before requestData(true). onSuccess ends with setErrorType(4). That happens even when the parsed Spot is null and the adapter is left alone, and a comment there says so using the raw "4". onFailure calls onRefreshComplete and then setErrorType(1). The numbers carry the whole meaning. The sibling fragments and activities repeat the same pattern, and SupplyFragment also uses 3 for an empty first page.

EmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll use those at every call site. I won't add a local enum or a per-screen set of constants, because that would only duplicate what the layout class already defines, and the values could drift apart. I should confirm that each constant holds exactly the number it replaces: 1 for NETWORK_ERROR, 2 for NETWORK_LOADING, 3 for NODATA and 4 for HIDE_LAYOUT. If they match, behavior stays identical. I'll also reword the comment about the null-result case so it names HIDE_LAYOUT instead of 4.

Every screen that calls setErrorType with a literal gets the same treatment. That includes the supply, purchase, news, today-trade and company-VIP screens, and probably others. A grep for setErrorType( followed by a digit will show any I miss. Since the values don't change, a test only needs to pin the mapping. After load, a success should hide the layout, a failure should show the network-error state, and an error-layout tap should show loading again.